Some local names in the CFL protocol parser don't say what they hold. `strTest` is really the CFL_Asynch header value, and nulling `m_streamBuf` right before reassigning it is noise. I want these tidied so the parsing logic is easier to read. Behaviour must stay exactly the same.

When the HTTP head is complete but the body isn't, the parser reads the CFL_Asynch header into `strTest`. It hands that to `m_operation.findOperation` so it can spot a cuGetFile early and set the long-transfer flag. The name `strTest` hides that it holds the header value, so I'll call it `strCFLAsynch` after the header. When compacting the stream buffer, the code sets `m_streamBuf` to null and then immediately assigns the new StringBuffer built from the substring after `m_nStartPos`. The null step does nothing useful, because the assignment that follows already drops the old reference. Dropping it changes nothing about releasing the large backing array.

This is pure cleanup, in line with the renames going on in the response and RTSP classes. I'm not touching control flow, the case-insensitive "cuGetFile" comparison, or the progress callback. Existing parser tests should keep passing unchanged. If any test pins something down, it should be that a split cuGetFile response still triggers `onParseProgress`, and that the leftover bytes stay intact after compaction.